The evaluations list on the all-doctors evaluation screen uses a pull-to-refresh listener that does not line up with the rest of the code. It implements a type called `k` with methods `a` and `b`, and it writes to `currentMode` and calls `refreshEvaluations` and `loadMoreEvaluations` on the activity. The activity does not use those names. It holds `refreshMode` and has `loadFirstPage` for the first page. The listener needs to work against the library's pull-to-refresh listener API and the activity's real members. Then pulling down reloads page one, pulling up loads the next page, and the screen builds again.

Right now the listener declares `k<ListView>` and overrides `a` and `b`. It is unclear what those single-letter names mean, and nothing in the activity matches them. In both handlers it stamps the last-updated label with an abbreviated date and time and saves `refreshView.getCurrentMode()` on the activity before the request starts. The pull-down handler then calls a refresh method and the pull-up handler calls a load-more method. The activity keeps the mode in `refreshMode`, has `loadFirstPage` for page one, and has a next-page loader next to it. So the listener's field and method references point at members that the activity does not provide under those names.

I'll make the class implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Each handler writes to `refreshMode`, and they call `loadFirstPage` and `loadNextPage`. I want the two-callback interface, not a single-callback listener, because the activity treats pull-down and pull-up differently: one resets to page 1, the other works out the next page from the adapter count. The mode still has to be saved before the load starts, because response handling probably reads it to decide whether to replace or append. The label stamping stays as it is.

Other code has to move with this. The activity's `refreshListener` field should use the same interface type. Calls to `l()` and `m()` on the list should become `onRefreshComplete()` and `setRefreshing()`. The parameter lists should be typed as `NameValuePair`. With PullToRefresh 2.1.1, `setRefreshing` only shows the refreshing state and does not call the listener. So `cancelRefreshing` and the last-item-visible listener must start the load themselves, or nothing gets fetched. The sibling listener on the service evaluation screen needs the same rename. A test should check three things. A pull-down calls `loadFirstPage` exactly once with the mode already recorded. A pull-up calls `loadNextPage`. A programmatic refresh does not load twice.